The reply like handler still declares the result of VodCommentApi.likeReply as the project's own ApiCall wrapper. The networking layer is moving to standard Retrofit and OkHttp types, so this no longer matches what the API returns. Wanted: the like-reply path keeps working unchanged, using the standard call type, consistent with the other comment handlers.

In ReplyViewHandler, the like branch fires only when the reply exists, getCanLikeX() is true and the id is non-null. It asks ServiceLocator for VodCommentApi, calls likeReply(id), and stores the result as ApiCall<XuSimpleNullResult<Boolean>>. It then looks up the view's context and activity to tie the request to. The codebase is replacing its in-house HTTP abstractions (ApiCall, HttpClient, DnsResolver, RefreshListener and similar) with retrofit2.Call, okhttp3 types and the smart refresh listener. Once likeReply is declared to return retrofit2.Call, the local variable has to use that type too, or this file will not compile.

The change is small. I swap the com.request.ApiCall import for retrofit2.Call and retype the local. The generic argument, the null checks, the context check and the rest of the request handling stay as they are. I use the same form as CommentItemHandler, so both like paths read alike. I still need to confirm that whatever consumes baseService further down accepts a retrofit2.Call. A useful test is that a likable reply with an id triggers exactly one likeReply request and that a non-likable reply triggers none.